In the receiving screen, a row edit that fails to send is lost. Rows typed since the last send are marked as sent the moment they are collected, before the server has taken them. When a send errors, or a finish fails partway, those edits are never sent again on the next action or on a retried finish. Rows should count as sent only after their send succeeds, so a failure leaves them for the next try.

Right now typed() walks the screen lines, picks the fields whose changed(line) is true, and calls markSent() on each as it builds the list of edits. run() then loops over that list calling s.editLine. If one editLine throws, or the action after it fails, every row in the list is already marked sent, even the ones never attempted. The finish path makes this worse. It calls typed() itself to collect the edits and sends them inside its own run block, and typed() has already marked them. It also relies on the typed() inside run finding nothing left, so that marking is load-bearing there too.

I'll make typed() pure, just returning line to f.form(line), and move markSent() into run's loop, right after each s.editLine returns. A failing row stays unsent, along with every row after it. The finish path can then use typed().isNotEmpty() only as a check and pass just s.openPage() to run, letting run's loop do the sending. That removes the second send loop and the dependence on typed() having side effects. A probable edge case: if openPage fails after the edits went through, they stay marked, which is correct. A test should make editLine fail on the second of two typed rows and check that the next action sends the second row again but not the first. It should also check that a finish whose edit fails leaves the row pending for the next finish.